The JSON response models (FearGreedResponse, FearGreedPoint, Signal, MacroRegime, LoginResponse and others) open structures on the decoder and encoder through unclear `a` calls that do not go through the standard `beginStructure` entry point. Parsing API responses should go through that standard entry point with each class's descriptor.

Right now `deserialize` in FearGreedResponse's serializer calls `decoder.a(serialDescriptor)` and expects a `g2.h_2` back. `serialize` calls `encoder.a()` with no descriptor at all, so the encoder never learns which structure it is writing. Both probably fail to match the Decoder and Encoder interfaces the models are meant to use. I want to call `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(getDescriptor())` instead.

I'll wrap the composite decoder that `beginStructure` returns in `new g2.h_2(...)`. The read loop below, with the child serializers, the fields that start as null and the bit mask, is already written against `g2.h_2`. Wrapping it leaves that loop alone, where switching to the raw composite decoder would mean rewriting it in every model. The same edit has to go into every generated serializer: Signal, MacroRegime, FlowSignal, LoginResponse, SsoTicket, GlobalOverview, ForexBlock, CommodityBlock, FearGreedPoint and GlobalSignals.

The `serialize` bodies still end in `throw null` after opening the structure, and that needs its own look. A test should decode a FearGreedResponse with a nested point and a list. It should also check that keys missing from the input leave their fields null.